The Robolectric test classes each invent their own way of making test users. ProfileTest scans upward from id 900. ShopTest counts from 800 plus the list size. AccountTest deep-copies the first seed user. Each class also has its own user lookup and session sign-in code. The three schemes do not coordinate ids or phone numbers, so users made by different classes can collide. This copied code also drifts apart over time. I want one shared way to create a fresh verified user and log it in, so every test class gets users that never clash and never touch the seed data.

Today ProfileTest has its own private find, which walks list(key) and compares one field as a string. Its newUser takes the server lock and counts up from 900 until find no longer sees that user_id. It then builds a fixed set of fields: password "pass" + id, phone 7000000000 + id, an example.com e-mail, and a Goa address. signIn copies a hand-picked list of keys into SessionManager and calls createUserLoginSession. ShopTest does almost the same thing, but starts from 800 plus the size of the users list and derives the phone from that counter. AccountTest uses freshPhone, driven by an AtomicLong seeded from nanoTime, and deep-copies the first seed user.

The root issue is that each class protects only against itself. ProfileTest's ids and ShopTest's ids come from separate counters and separate phone formulas. Ids may be checked against the list, but phones are not, and both classes use the 7000000000 base, so two classes can probably hand out the same phone. AccountTest inherits whatever the seed user carries, apart from the fields it overrides. Login by phone then becomes ambiguous, and which account a test actually hits depends on test order.

My plan is to move creation and sign-in into TestSupport, which already owns the shared ShopServer. newUser(name, surname) takes a freshPhone from a single AtomicLong and derives the id from it as "t" + phone. The e-mail embeds that id, and the password stays "pass" + id, so ProfileTest's password-change test still works unchanged. The user goes into the server's users list under the server lock. logIn(user) copies every key of the user into the session and creates the login session. ProfileTest's newUser and signIn then shrink to one-line delegations. All lookups switch to the server's own find, which ShopTest also starts using, so the private finds and the JsonElement import can go. I prefer this to keeping ProfileTest's scan-for-a-free-id loop. With one process-wide sequence, uniqueness follows from the counter, and the scan only covered ids, never phones.

There are edge cases. Ids become strings like "t6…" rather than numbers. Nothing in ProfileTest does arithmetic on id; it only concatenates it and compares it. The session now also receives password and creation_date, because logIn copies every key. That should be harmless, but it widens what the session holds. AccountTest needs an unverified user, so it takes newUser and then sets phoneVerified to "0" on the returned object. This works because the object in the server list is the same reference. It must also log in with the user's generated password instead of "secret1", which came from the seed copy.

Beyond this file, ShopTest's logIn becomes TestSupport.logIn(TestSupport.newUser(...)). Its wishlist check should use the server's wish lookup. AccountTest loses freshPhone, addUser, user and its SEQ. Any remaining callers of AccountTest.freshPhone or user need a look. It is also worth checking that the server's find locks or is called under the lock where the tests mutate lists, such as the ticket-answer block.

The tests should confirm that existing behaviour holds. Profile edits still land in the server row, found by id. A password change still rejects the old password and stores the new one. The cancelled-edit test still leaves city "Panaji" and password "pass" + id, with no ticket or contact written. The OTP test still routes an unverified phone to OtpVerificationActivity and then logs into HomeActivity. Running the classes together in one JVM should no longer produce clashing phones or ids.